The cloning input only answers coarse questions today. Code that builds clones, revises objects or resolves versions has no direct way to ask it, for one source object or relationship, which attributes to set on the clone, what name and revision the clone gets, and which existing object should be revised in its place. It also cannot tell whether any source object in the input belongs to a given major id. Callers therefore have to dig through entries themselves. These per-entity lookups are needed so the new-version and clone logic can be written cleanly and handle entities missing from the input without failing.

VPLMCloningInput already keeps per-object entries in m_EntitiesObj, keyed by object id, and has a FindEntry helper that locates the entry for a BusinessObject or a Relationship. It also exposes plmcopy options per object or rel. The cloning services are gaining last-version lookups, and the perimeter is gaining a clone lookup by major id and a check for ignored relationships. Both need a clean way to pull per-entity data out of the input, and right now there is none.

For the attribute list I use FindEntry for both BusinessObject and Relationship overloads. That way objects and rels go through the same lookup path, and the common entry type's getAttributeList does the rest. Name, revision and entity-to-revise exist only on object entries (VPLMCloningInputEntryObj), so those read m_EntitiesObj by p_BO.getObjectId() directly rather than casting the result of FindEntry. Every accessor returns null when the entity is not in the input. For GetObjectToRevise, null is also a legitimate "no target" answer, so callers cannot tell those two cases apart. I accept that, because both mean "do not revise". midExistInOrigins walks the object entries until one matches, comparing majorid against getPLMID().getMid(). It skips entries whose PLMID is null, since not every entry is guaranteed to carry one. It assumes majorid itself is non-null, which callers should respect.

A linear scan is fine for midExistInOrigins because the input is probably small. Keeping a separate map by major id would mean another structure to keep in sync on every add. Tests should check each getter for an object that is present and one that is absent. The attribute list should come back for a relationship too. midExistInOrigins should return true for a matching mid, false otherwise, and should not throw when some entry has no PLMID. The callers in the cloning services and the perimeter still need a look to confirm they handle the null returns.